The English language option builds a locale with the region "UK". That is not a valid ISO 3166 country code; the United Kingdom is "GB". Choosing English should produce a proper British English locale, so that region-specific resources and formatting resolve correctly rather than depending on an unrecognised region.

Right now setDefaultLocale reads the "language" preference through getDefaultLanguage. For value 0, and as the starting value for anything that is not 1, it builds new Locale("en", "UK"). Java accepts any string as a country, so nothing fails. But "UK" is not an ISO 3166 code, so region-qualified resource folders and country-aware formatting probably never match it and only fall back to plain "en". The fix is to use "GB" in both the default initialisation and case 0. I also update the Javadoc, which describes the same mapping. I prefer using "GB" directly over dropping the region entirely, because British English is the intended variant.

Other places probably compare against or build "en_UK", such as resource qualifiers, preference defaults, or other locale checks. Those need a look and should move to GB as well. A test should confirm that preference values 0 and 2 both give country "GB", and that 1 gives mk_MK.